Several service-registry bugs need fixing in OSGiServices. Deriving a name from a class name with no dot throws an array index error. Unregistering a service while a bundle context exists leaves a stale entry in the registration map. Waiting registrations compare equal regardless of interface. Dependency tracking records implementations only when there are none, so resolved dependencies are lost.

In the name-splitting code, `name.split("\\.")` can return a single element when there is no dot. The check then reads `data[data.length - 2]`, which throws. I'll guard it with `data.length > 1` so single-segment names skip the suffix stripping. On unregistration with a non-null context, the code uses `registrationsMapping.get`. That calls `unregister()` but keeps the mapping, so it grows and later lookups return a dead registration. Switching to `remove` returns the same value and drops the entry in one step. In `WaitingRegistration.equals`, the code compares `getClass()` of the two objects, which is always the same type. So two registrations of one service object under different interfaces collide, even though the comment says hashCode uses the interface class. Comparing `getClazz()` makes equals match the intent of interface plus identity of the service. This also makes the map `remove` hit the right entry.

In the dependency builder, the `else if (implementations.size() == 0)` branch only runs for an empty collection. A non-empty set of implementations falls through and is never put or iterated. Making it a plain `else` stores the implementations and walks each ServiceListenerData. Tests should cover a dotless name, unregistering then re-registering, the same object under two interfaces, and a class with one or more implementations appearing in the dependencies.